Some code passes bare numbers where named constants exist. In the two list-selection dialogs built in DialogUtils, the divider decoration gets its orientation as the literal 1. The image-picker result checks in several screens compare against raw 1004 and 1005. Replace these magic numbers with the library's named constants so a reader can see the intent without looking up what the numbers mean. Behaviour should not change.

In DialogUtils, both selection dialogs set up rlvSelect the same way. Each uses a vertical WrapContentLinearLayoutManager, then adds a com.garberex.dida.ui.view.DividerItemDecoration built from activity.getBaseContext() and the bare integer 1. One dialog feeds a CommonStrAdapter and the other a CityOfAreaPriceAdapter. The 1 is meant as vertical orientation, and LinearLayoutManager.VERTICAL is already used a line above, so I pass that constant to the decoration too. It is probably 1, as in the framework. I still need to check that our own DividerItemDecoration reads its second argument as an orientation that equals LinearLayoutManager.VERTICAL, and not some private flag of its own. If it uses a different numbering, swapping the literal would quietly change how the dividers draw.

The same cleanup runs through the onActivityResult handlers in MineFragment, CityOfCityCloumnEditActivity and CityOfAreaCloumnEditActivity. There, 1004 and 1005 become ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. This only holds if those constants really equal 1004 and 1005, so I confirm that in ImagePicker. Nothing needs a new test. A quick check that the two dialogs still show vertical dividers, and that picking or previewing images still updates the grids, is enough.